The album image viewer screen is hard to read and maintain. Its base activity, its pager adapter base, its remote-config calls and its async completion callback all go through short, meaningless type and method names, so nobody can tell at a glance which lifecycle or adapter hooks it overrides. Other screens, such as the erase screen, already use readable framework and project names. The viewer should be brought in line with them, using clear, standard names throughout. Its behaviour must not change: it still opens at the chosen position, pages through the saved images, and refreshes remote config once an hour.

Today ImageViewActivity extends a class called p, holds its remote config as tg6, builds settings through zg6.b with calls named b and a, and fetches through c().a(this, new rt5<Boolean>()), reading the result via wt5 with e() and b(). Its inner ImagePagerAdapter extends th and overrides four methods that are all called a, told apart only by their parameters. Nothing about this is wrong at runtime as far as I can tell, but every reader has to guess what each a means. The erase screen already imports unnamed.RemoteConfig and unnamed.RemoteConfigSettings with readable methods, so this screen is the odd one out.

The plan is to have the activity extend AppCompatActivity and the adapter extend androidx PagerAdapter, which fits because the adapter already casts its container to androidx ViewPager. Remote config goes through RemoteConfig.getInstance(), a RemoteConfigSettings.RemoteConfigSettingsBuilder with setMinimumFetchIntervalInSeconds(3600L) and build(), then setConfigSettings and setDefaults(R.xml.remote_config_defaults). The fetch becomes fetchAndActivate().addOnCompleteListener(this, ...) with an OnCompleteListener<Boolean> and a Task<Boolean> from the gms tasks package, checking isSuccessful() and reading getResult().

I could wrap the opaque types in a small helper of my own, or keep a project-local base activity, but that only adds one more layer to learn. Calling the real classes directly matches what the erase screen is moving to, where the project BaseActivity, CompleteListener and Task give way to AppCompatActivity and the gms types. Using the same shape in every activity keeps the screens consistent and makes later fixes easy to copy from one to the next.

The riskiest part is the adapter. Once the base is the real PagerAdapter, the overrides must be named getCount, instantiateItem, destroyItem and isViewFromObject with matching signatures. A misnamed one either fails to compile against @Override or, if the annotation were missing, would leave the base version in place, which for getCount and isViewFromObject is abstract and for instantiateItem and destroyItem throws UnsupportedOperationException. The four bodies stay as they are: the count is paths.size(), instantiateItem still inflates R.layout.custom_layout, destroyItem removes the view from the ViewPager, and isViewFromObject compares by identity. The listener's local updated value is still unused; I leave that alone because it is not what this task is about.

Other places have to move too. MyAlbumActivity needs the same swap, including turning its flag lookup a("album_nat_bnr") into getBoolean, and AdsApplication's fields need real types for remote config, interstitial, banner and native ads. I also need to check that unnamed.RemoteConfig really exposes getInstance, setConfigSettings, setDefaults and fetchAndActivate with these signatures, and that fetchAndActivate returns a gms Task<Boolean>, otherwise the listener will not type-check. Imports of p, rt5, tg6, th, wt5 and zg6 should then be dropped from this file, and any other callers of those names probably need a look.

A test should pin down that the pager opens at the index passed as "pos", that the adapter count equals the number of paths, that swiping creates and removes pages without leaking views, and that isViewFromObject holds only for the same object. For remote config, it is enough to check that the settings carry a 3600-second minimum fetch interval, that defaults come from the XML resource, and that a successful fetch reaches the listener without crashing the screen.